When the app's update check finds a newer version, it reports the result from a background thread. The first screen should then reliably show the "new version" prompt titled with that version name. Tapping its positive button should open the download address. The More menu's popup should also show its small tip mark so the user can find the update later. None of this is covered by tests today, and the prompt and mark have to be touched on the main thread to work at all. Tests that start the first screen also leave it running afterwards, so state can carry over into the next test.

The update result comes from `PlayerManager.getInstance()`. That is a singleton holding `newVersionName`, `releaseNote` and `downloadUrl`, and it is told about the outcome through `showUpdateDialog(boolean)`. The check runs off the main thread, so the call to show the prompt and flag the tip probably arrives on a worker thread. Building an `AlertDialog` or changing a view's visibility there does not work. I need to make sure the manager hands that work to the main looper before it touches the activity or the popup content. The exact mechanism in `PlayerManager` still needs a look.

To pin this down, the test in `PlayListActivityTest` launches the screen with `launch(1)` and fills the manager's fields with a made-up version, notes and address. It then calls `showUpdateDialog(true)` from a plain `Thread`, joins it, and idles the main looper. It checks four things. `ShadowAlertDialog.getLatestAlertDialog()` must be showing. Its title must equal `R.string.update_new_version` formatted with "9.9.9". Clicking `BUTTON_POSITIVE` must start an activity whose data string is the download address. After `clickMenuItem(R.id.action_more)`, the `iv_tips` view inside `popupWindow`'s content must be `VISIBLE`. Going through the real menu click, rather than reaching into the popup directly, ties the mark to what a user would actually see.

The singleton outlives each test, and that is the main edge case. At the end of the test I call `showUpdateDialog(false)` and idle the looper again. The intent is that a leftover "new version" flag does not show up in a later test's popup, though what `false` clears still needs checking in the manager. For the same reason, activities have to be torn down. If a `PlayListActivity` is never paused, stopped and destroyed, anything the manager or a listener keeps pointing at can probably be reached by the next test. So `PlayListActivityTest` gets an `@After` that runs `controller.pause().stop().destroy()` when a controller exists.

`BroswerActivityTest` starts `PlayListActivity` as well, in `openFromFirstScreen`. It currently keeps only the activity from `setup().get()`, so it cannot drive the lifecycle afterwards. I keep the `ActivityController<PlayListActivity>` in a field and destroy it in its own `@After`, so both test classes leave nothing running. Together these make the update prompt's threading behaviour a tested contract rather than an accident of where the call happens to come from.